In the gallery screen, the field holding the banner ad view has an unclear numbered name that matches no other ad in the fragment. It makes the ad code harder to read and maintain. The field should get a plain, descriptive name and nothing else should change: ad loading, the pro-user check, and cleanup when the view is destroyed all work exactly as they do today.

Right now GalleryFragment keeps one AdView in a field called adView3. loadAd builds it only for non-pro users, with getApp().getVisibilityAdTag() and AdSize.BANNER_HEIGHT_50. It adds it to the passed layout, attaches an AdListener, calls loadAd and returns true. onDestroyView destroys the view and sets the field to null, so a recreated view gets a new ad instead of reusing a destroyed one. The fragment only ever holds this one ad view, so the "3" suffix adds nothing, and it is unclear what it refers to. Renaming it to adView says what it is.

This is a plain rename of a private field. I change every use in the fragment: the assignment, addView, setAdListener, loadAd, the null check, destroy and the reset to null. The null-after-destroy step stays, because onDestroyView depends on it. Since the field is private, code outside this class cannot reference it, and this is the only file that changes. No behaviour changes. A check only needs to confirm that non-pro users still see the banner, pro users still get no ad, and the ad is still destroyed and cleared when the view is torn down.